The confirm-avatar screen's binding class has no view references. Fragment code cannot reach the next button, the shared toolbar, the avatar image or the change-avatar text through the binding. The binding should expose those views the way a data-binding class normally does, so the screen can wire clicks, load the avatar and set up the toolbar without manual view lookups.

Right now FragmentConfirmAvatarBinding is an abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no fields, so callers get nothing typed to work with. The layout probably contains a next button, an included common toolbar, a Fresco SimpleDraweeView for the avatar and a "change avatar" TextView. I'll add public final, @NonNull fields for each: btnNext and tvChangeAvatar as TextView, ivAvatar as SimpleDraweeView, and commonToolbar as CommonToolbarLayoutBinding, since it is an include. The constructor will take them as extra parameters and assign them after super.

This matches the sibling bindings I'm updating in the same pass (face auth, face auth desc, cover select, camera and the others), which also import Bindable. The concrete Impl subclass, or whatever calls this constructor, has to pass the new arguments in the same order. That still needs checking, or construction won't compile. A useful check is inflating the layout and confirming every field is non-null and that commonToolbar's root sits inside the hierarchy.